The plan editor's move list draws each row from a PlanAction, but the workout session and plan screens now keep their moves as PlanMoveEntry. The row and its recompose block should take the entry type directly, so every caller can reuse the same row and it redraws correctly.

ActionRowRecompose is the restart block for PlanScreens.actionRow. It keeps the row's arguments (the action, the reorder and delete callbacks, the click callback and the changed flags) and reruns actionRow with them. Its action field and constructor are still typed as PlanAction. The callers are moving to PlanMoveEntry: WorkoutSetItem now holds one, and actionRow reads coverImage and moveName in place of imageUrl and name. So the block has to carry a PlanMoveEntry, or the rerun would pass the wrong type to actionRow.

I am only retyping the field and the constructor parameter. The callbacks and changed stay as they are, so the restart path keeps calling actionRow with exactly what it was first given. I could adapt PlanAction to PlanMoveEntry at the call site, but converting on every recomposition is pointless when the block can hold the entry itself. I still need to check where actionRow is called and where ActionRowRecompose is built, probably near the end of actionRow, so that each site passes a PlanMoveEntry. A test should recompose a row and check that it shows the same cover and moveName after the restart.